AddCashierFragment no longer builds after the shared base classes and helpers it depends on were reworked. The fragment base class, the confirmation-dialog delegate, the PIN dialog launcher, the outlet loading path, the crop options and the child-fragment attach hook all have new names or signatures. The add-cashier screen needs to build against these APIs again and behave exactly as before. Leaving must still ask for confirmation after edits, outlets must still load for the current business profile, PIN errors must still reach the PIN flow, and sharing must still close the screen.

Right now the fragment is written against the old shared surface, and those calls no longer resolve. Among them: the base class's `clazz` constructor parameter, `dismissKeyboard()`, `setConfirmed(...)` on the confirmation delegate, `setLightStatusBarIcons(this)`, `getScrollTarget()`, `onFragmentAttached`, `launchUserProfilePin`, `viewModel.outletRepository.getOutlets` with `viewModel.scope`, and the import of `UCropOptions` from `app.image`. The behavior itself is fine. The screen asks before discarding edits, loads page 1 of the profile's outlets, wires outlet events and finishes on share. So the job is to re-point each call at its current equivalent without changing what happens.

Most of this is mechanical. The base class now takes `viewModelClass` and has `hideKeyboard()`. The status-bar helper no longer needs the fragment passed in. `UCropOptions` now lives in the `crop` package. The confirmation delegate exposes `confirmed` as a property, so both the text watcher and the image-picker callback assign to it. Both places must keep the same "last edit decides" semantics. Assigning from `s.isNotBlank()` and from `file.absolutePath.isNotBlank()` keeps that intact. Scroll handling is now an overridable `scrollTarget` property whose second element is a non-null `View`. `binding.frameLayout` fits that, so I change the override from a function to a getter rather than keep a nullable pair.

The outlet load is the one place where the new call shape means something. Outlets now come through `viewModel.getOutletUseCase.searchByOutletName`, with the same arguments as before: page 1, the business profile id or empty, and no query. `handleApiResult` now takes the view model's `disposables` where it used to take a scope. I keep the four handlers (`ShowLoadingOnRefresh`, `ForwardResultToState`, `ForwardExceptionToState`, `ResetStateOnOutlet`) unchanged, so loading, result, error and reset reach the state exactly as they do today.

Two hooks change meaning slightly. The attach callback is now `onAttachFragment` with a non-null `FragmentManager`. The message-dialog branch stays as is: if it is not loading, confirming finishes the activity. The listener branch used to match anything implementing `ResultHandler`, and it now matches only `OutletListDialogFragment`, which is where the outlet `listener` is expected to live. That narrows the check. Any other child that relied on the broader `ResultHandler` match would stop getting an `OutletEventListener`, and that needs a look before I commit to it. For PIN errors the launcher no longer has a dedicated method. I pass the exception wrapped as `PinDialogArgs.Error` to `handlePinState`, which should lead to the same PIN dialog.

Some collaborators now live outside the fragment and need more access. `userProfile` and `finishWithResult` lose `private`, probably because the listener and handler classes read the profile and trigger the finish themselves. `ClickActionListener` now takes a leading integer. I pass 10, and what that number controls is unclear from here, so I should confirm its meaning against that class before settling on it. The linked-outlet view's `bind` call and the `OutletChangeListener` wiring stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several things. Editing any field, or picking a photo, arms the back-press confirmation, and clearing the last-edited field disarms it. The initial outlet request asks for page 1 with the profile id and a null query. A PIN-type exception reaches the launcher as an error state. An attached `OutletListDialogFragment` receives the outlet listener. A message dialog attached while not loading finishes the activity on confirm.